Triggering the pack panel's background action (kind 0 in PackPanelActions) runs its work without the background dispatcher, so the work may run on the main thread and stall the UI. The panel's background task should run on the default background dispatcher.

In the kind 0 branch, the code already looks up `DispatcherHolder.DEFAULT` into a local `dispatcher`, but never uses it. `Launcher.launch` gets `EmptyContext.INSTANCE` as its context, so the `PanelTask` block inherits whatever the `CoroutineHost` from `UiSupport.scopeOf(viewModel)` provides. That is probably the view-model scope tied to the main dispatcher. The work that was meant to run in the background therefore probably runs on the UI thread. The fix is to pass the dispatcher itself as the launch context, cast to `CoroutineContext`, and import that type.

I keep the scope the same so cancellation still follows the view model, and I leave the trailing `2` argument alone. The cast assumes `BackgroundDispatcher` really is a `CoroutineContext`, which I still need to confirm. Anything inside `PanelTask` that updates LiveData would then need `postValue` or a switch back to the main thread, so I should check that too. A test should check that the block runs on the default dispatcher and not the main thread.